In the app-lock test, the step that closes the fingerprint prompt before reopening it from the "BiometryScan" link doesn't behave like a user cancelling. It drops the shadow session and resets it without the app ever hearing of a cancel, so the reopen path isn't exercised honestly. The test should close the prompt the way a user does and only tap the link once the app has settled back onto the scan screen.

At present the test waits for the launch to open the fingerprint sign-in with a prompt up. It then calls ShadowBiometricPrompt.cancelCurrentSession() and ShadowBiometricPrompt.reset() and taps "BiometryScan" straight away. That tears down the shadow's state behind the app's back. The androidx BiometricFragment probably never gets an error callback, so it may linger, and the next prompt can open over stale state. What follows then shows little about what a real user-cancel does.

I'll report a real user cancel instead. That means calling authenticateCurrentSessionWithError with BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED, which needs the platform BiometricPrompt import for the constant. Because the callback is delivered through the main looper, I'll use awaitScreen to wait until the fragment tagged "androidx.biometric.BiometricFragment" is gone and "BiometryScan" still shows. Only then do I tap, wait for a new current prompt and authenticate it successfully. This pins down three things. A user cancel leaves the app on the scan screen rather than navigating away, the prompt's fragment is removed, and the link raises a fresh prompt that can sign in.